The BridgeHost callbacks have misleading names. canTransfer(int) is really asked whether a log level is logged. activateLanes/deactivateLanes actually signal sending and receiving events. closeBridge2 has an odd suffix. I want the names to say what the methods do, so callers stop misreading them.

Right now BridgeLane.run calls owner.canTransfer(1) and owner.canTransfer(3) to set its debug and warn flags. So the argument is a log level, not a byte count, and the interface Javadoc ("before moving a block of the given size") is simply wrong. ProxyStartHandler calls activateLanes after counting sent bytes, and ProxyStopHandler calls deactivateLanes after counting received bytes, so those names describe something that isn't happening. I'll rename them to acceptsLog, eventSending and eventReceiving, rename closeBridge2 to closeBridge, and fix the Javadoc. This is purely a rename. Adding new methods beside the old ones would just leave two sets of names.

The AbstractBridge forwarders must follow. While I'm there, I'll drop the redundant target alias in notifyBridgeClosed and rename the handlers' proxy field to bridge, since it holds a SocketToInterfaceBridge. I'll also fix the BridgeLane comment that names onLaneClosed; the call there is notifyBridgeClosed. Every BridgeHost implementation probably needs the same renames, so I'll search the project for them. Behaviour doesn't change. A test should still pin down that notifyBridgeClosed calls closeBridge once even when called repeatedly, and that acceptsLog gets level values.